QuestionView sets its images, colors and strings through raw numeric resource IDs. Examples are the anonymous user icon, the anonymous name text, the nice button backgrounds and icons, the view-count and nice-count strings, and the titles in the change-category dialog. These numbers only match one particular build of the generated resource table. They break quietly when resources are added or reordered, and a reader cannot tell which asset each one refers to. Every one should refer to its resource by name, so the view stays correct across builds and can be read and maintained.

In QuestionView, every resource reference is a bare integer literal. setupUserInfo puts 2131231069 on userIcon when the nickname is empty. It picks the anonymous display string 2131886758 and chooses between the colors 2131099704 and 2131099709 for userName. The question-binding code formats the view count with 2131886780. It picks nice button backgrounds, text colors and compound drawables from more literals depending on isMyQuestion and isNice, and it formats the nice text with 2131886774, 2131886773 or 2131886771. The change-category dialog does the same for its item titles and its dialog title.

The cause is that these values are the generated resource IDs frozen as numbers. Android assigns such IDs at build time, so any change to the resource set can shift them. A literal would then point at a different drawable or string, or at nothing at all, and nothing would fail at compile time. Using the symbolic R constants lets the build resolve them every time. It also makes the intent readable, for example R.drawable.img_user_anonymous or R.string.question_nice_zero. I need to import the app's R class from jp.co.weltalin.android.ychiebukuro.

I considered looking the names up at runtime with getIdentifier. That is slower, and it only moves the fragility from numbers into strings. Keeping local int constants named after each resource would still store the stale numbers. Direct R references are the idiomatic fix and the compiler checks them. The plain 8 and 0 visibility values passed to setVisibility are View constants, not resource IDs, so I leave them as they are. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and also stay.

The main risk is mapping each number to the wrong name. Some numbers repeat across files, and that helps cross-check the mapping. 2131231069 is the anonymous user image in ReplyView as well. 2131886758 is the anonymous name there too. 2131099704 is text_black, 2131230874 is button_background_disabled and 2131230872 is nice_button_background, and these match what ReplyView and QuestionPostActivity use. Inside this file, 2131886760 and 2131886762 each appear in both branches of the category dialog and must map to the same names in both places. Those names are change_category_category and change_category_title. The labels for 2131886756 and 2131886763 need care. The first appears where there is no sub category yet, so it is probably "add sub category". The second appears beside an existing sub category, so it is probably "remove sub".

The sibling activities and ReplyView need the same conversion so that no raw ID survives anywhere. That includes the placeholder array in QuestionPostActivity and the home-as-up indicators. I should also confirm that every name I use exists in the resource files. The format strings need a check too: question_view_count and the nice strings must still accept one integer argument, because the calls pass getViewCount() or getNiceCount().

For tests, a view test should inflate QuestionView with an anonymous QuestionBean. It should assert that the icon is img_user_anonymous, the name is the question_anonymous_name string and the color is text_black. For the question binding, it should cover three cases: the user's own question gets the disabled background and text color, a question already niced shows ic_nice_question_done with question_nice_done, and an un-niced question with zero nices shows question_nice_zero. For the category dialog, it should check that the item titles in both branches resolve to the intended strings. That checks the mapping, not only that the code compiles.